The background loader fetches the app background through an image-loader API with cryptic names like `g_2.a().a(...)`. That is hard to read and keep consistent. The call should use the library's real, readable API. The rest of the project is moving that way, and behaviour should not change.

Right now BackgroundLoader's run method may call activity.loadCoverImage() first. It then loads the "drawable://" URI for DrawableResources.app_background synchronously through `g_2.a().a(...)`, and if the bitmap is non-null it posts a BackgroundSetter to the UI thread. The singleton accessor and the method name say nothing about what they do. The same loader is being moved to the Universal Image Loader names elsewhere: ImageLoader.getInstance().init(config) in the application, plus the memory-cache and disk-cache calls.

In this file I only need to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync(...). I use the synchronous variant rather than loadImage with a callback because the result is used inline here, and the null check and try block only make sense for a direct return. The drawable URI, the null guard and the UI-thread handoff all stay as they are. To check it, the background should still load after the application init, and a null result should still be skipped without a crash.